The audio receiver unregister routine in InterstitialHelperBase copies the static local broadcast manager and audio receiver into throwaway local variables before using them. The aliases add noise and make a reader wonder whether they are snapshots on purpose. I want the routine to work on the static fields directly, with the same cleanup behavior, so it is easier to read and maintain.

Right now unregisterAudioReceiver checks that audioReceiver is non-null. It then copies localBroadcastManager into broadcastManager and audioReceiver into unregisterReceiver, and only ever uses those copies. Under a lock on the manager's receivers map it removes the receiver's record list. It walks those records backwards and marks each one dead. For every action in a record's filter it pulls the matching list from the actions map, drops and marks dead any entry whose receiver is ours, and removes the action key once its list is empty. The copies do nothing the fields can't do. Nothing in the method assigns to either field, so the copies only add a second name for each thing.

I'll replace every use of the aliases with the fields: the synchronized target, the remove call, the actions lookups, the identity comparison, and the empty-list removal. Then I'll drop the two declarations. The one thing the aliases did give was a stable snapshot. If another thread could reassign localBroadcastManager or audioReceiver while this runs, the lock object and the comparison could now differ. I still need to confirm that registration and unregistration never overlap across threads. I also need to check the rest of the method, past the loop, for leftover references to the removed names. A test should register the receiver for several actions and then unregister it. It should check that the receivers map no longer holds it, that each action list has lost its entries, that empty action keys are gone, and that the records are marked dead.